There is a back-navigation case in the browser's bookmark panel that no test covers. A user opens the bookmark panel, goes into a folder, then returns to the page without backing out of the folder. A back press on the page should then do what it normally does there and bring up the exit sheet. It must not be taken by the panel to step out of the folder the user has already left. The wanted outcome is a regression test that pins this behaviour, so a later change cannot quietly break back on the page.

The existing panel tests drive the real activity: `Journey.start()`, a click on a bottom-nav item, an idle main looper, then assertions on what happened. The risky flow here combines two things. The panel tracks where the user is in the folder tree, so back inside a folder probably means "go up a level". Leaving the panel by another route means that state is still live. If whatever handles folder-level back stays registered on the activity's `OnBackPressedDispatcher` after the panel is left, the page's own back handling never runs. I still need to check how the panel registers and drops its back handling. Whatever that shows, the test should state the expected behaviour from the user's side.

To get into a folder I need one to exist. So I insert a `Bookmark` named "News" through `BrowserDatabaseManager`, using the argument that is probably the folder flag. I then open the panel with `nav_bookmark` and let the looper drain, since the list loads on a pool thread and is handed back to the main thread. The `RecyclerView` inside `BookmarkView` has no real layout under Robolectric. I measure and lay it out at a fixed size so that `findViewHolderForAdapterPosition(0)` returns a holder whose item view I can click.

Leaving is done with `nav_multitabs`, not with back. Back would itself pop the folder and hide the case I care about. I idle the looper for a couple of seconds so transitions and delayed posts settle before the back press.

I send back through `getOnBackPressedDispatcher().onBackPressed()` because that is the path real callbacks use. I then assert that `ShadowDialog.getLatestDialog()` is a `BottomSheetDialog` and that it is showing. The type check proves that back reached the page's exit handling. The showing check rules out a sheet that was built but closed at once. The new checks need `assertTrue`, `ShadowDialog`, `BottomSheetDialog` and `Bookmark` imported. No production code should need to change for the test itself.